The streaming player service has several problems with how it behaves. When a stream drops and has to be reopened, preparing it blocks the calling thread until the stream opens or fails, so the screen stalls. The status flips to "Buffering..." during normal playback because buffering updates keep arriving. The album cover bitmap sometimes never arrives, and a station with no cover and no logo makes the cover load throw. The media session is never released when the service is destroyed. The player should reopen streams without holding the caller, show "Playing" steadily, load covers reliably and clean up after itself.

Today SetupPlayer builds a MediaPlayer, sets the data source and calls prepare() synchronously. The comment already says so: it blocks the calling thread until the stream opens or fails. Playback begins in onPrepared. When a stream completes and gets reopened, the caller sits on prepare() for as long as the server takes, and the UI cannot even show "LOADING STREAM" during that time. I'll switch to prepareAsync(). onPrepared already starts playback, so nothing after the call depends on the prepare having finished. prepareAsync does not throw IOException, so the ERROR 3 catch has to become IllegalStateException. That is what it throws when setDataSource failed and left the player idle. The teardown-and-"Restarting" path stays in that catch. A stream that cannot be opened now reports through onError rather than through the catch, so the doc comment and the setDataSource comment need updating to say that.

onBufferingUpdate sets "Buffering..." unconditionally. For streams it fires continuously, so "Playing" gets overwritten while audio is clearly playing. The smallest correct fix is to report buffering only when !player.isPlaying(), and rely on onInfo for real stalls. I'd rather not drop the buffering report entirely, because before playback starts it is still useful.

GetAlbumCoverAsBitmap passes a local anonymous Target to Picasso, which holds Targets only weakly. If the Target is collected before the load completes, onBitmapLoaded never runs. I'll keep a strong reference in a field, mAlbumCoverTarget, assigned just before into(). Each call replaces it, so only the latest load is pinned, which is what we want. Separately, the URL falls back from cover to the "logo" setting and then to "". Picasso throws on an empty path, and nothing catches it. Starting from null instead makes Picasso treat it as no image. Since the fallback checks use TextUtils.isEmpty, an empty logo setting leaves the value null. The playlist adapter has the same hazard with empty cover fields, so it should map an empty cover to null the same way.

onDestroy never calls mMediaSessionCompat.release(). I'll add that after the handler callbacks are removed and before super.onDestroy(), inside the existing try. I still need to check that the session is always created before onDestroy can run, or the release could hit null. The surrounding catch would log that rather than crash, but it's worth a look.

There are edge cases. With async prepare, a DestroyPlayer racing an in-flight prepare must not leave onPrepared starting a released player, and that ordering needs checking. isPlaying() on a player in an error state can throw IllegalStateException, but the existing catch in onBufferingUpdate covers that.

For tests, I want a stream that takes five seconds to reopen after completion. The screen should show "LOADING STREAM" well before five seconds pass and then reach "PLAYING". A buffering update while playing should leave the state at "PLAYING". A station with empty logo and coverless playlist entries should render the now-playing text and the playlist row without crashing.